Code that reads or writes default preferences reaches Preferences2 in several ways: get, getInstance or getPreferences, each passed either AppContextHolder.context or AppContextHolder.applicationContext. The point is to have one consistent way to reach the default preferences store. Then callers stop handing over a context just to get the same store, and no call site can end up on a different one by passing the wrong context.

In the settings activity, two places flag changes. The rank-changed handler sets "key_minus_one_settings_order_changed" to true. The method that saves card order sets "key_minus_one_settings_changed" to true. Both go through Preferences2.get(AppContextHolder.context). Elsewhere the same store is reached through getInstance(AppContextHolder.context) or getPreferences(...) with context or applicationContext. The call sites only ever want the default store, so the context argument adds nothing but a chance to pass the wrong one. I'm moving every caller to Preferences2.getDefault(). I'm not just settling on one of the existing context-taking accessors, because any of those still takes the argument.

The keys and the values written stay the same. Whatever reads these flags should keep working, as long as getDefault() returns the same backing store the old accessors did. I still need to confirm that in Preferences2 itself. Other callers, such as SearchLayout, GreetingSettings, ThemePromotionConfig and SearchRecyclerView, move over the same way. A test should check that a value written through getDefault() here can be read back through getDefault() under the same key.